Nearly every UI test repeats the same three steps to launch the app, sign in and wait for the home screen ("Novo lançamento"). Many then repeat "Mais" plus an item to reach a screen. This boilerplate hides each test's intent and must be edited in many places whenever the flow changes. Tests should express these steps once.

Right now ActivityTest, like ProductsTest, CategoriesTest and the others, calls app.launch(), app.signIn(email, password) and app.waitFor("Novo lançamento") in sequence. It then clicks "Mais" followed by the target item. AppDriver already owns launch, signIn and waitFor, so the natural home for the combined steps is there. I'll give it a start(email, password) helper and a more(item) helper. Each test then states only which account it uses and where it goes. I'm keeping signIn separate because a test may sign in without landing on Início.

While in AppDriver I'll also fix its comments. A stray doc comment sits above syncNow, and synced has no comment of its own. I also want synced to wait until the dispatcher is unlocked, so background work counts too. In ActivityTest, start must come after the account, workspace and member setup, as it does now. The more("Atividade") call must come after onBackPressed. Apart from synced, behaviour should not change, so the existing tests still passing is the check.